The hashtag tile on the main screen and the DP tile each carry their own copy of the same interstitial pacing logic. This lets the two drift apart. The hashtag tile should open the hashtag library with exactly the same ad pacing as the DP tile, and that pacing should live in one place.

Right now DpTabsAdClickListener and MainAdShowListener have identical onClick bodies, and only the target activity differs. Each one increments Utils.ad_count and starts its screen. It clears isdoubleadCheck and skips the ad when that flag is set. It skips the ad when first_time_ad is false and the count is below MyApplication.get_Admob_ad_count(). Otherwise it shows Activity_Main.mInterstitialAd and resets the count after show() returns. Any fix to one copy has to be mirrored by hand in the other.

I'll let the DP listener take the destination class, and keep the one-argument constructor defaulting to Activity_DP_ScrollableTabs so existing callers don't change. MainAdShowListener then wraps a DP listener aimed at Activity_Home_Tag and forwards onClick to it. I prefer wrapping to subclassing, since both classes are final. The odd behaviours stay as they are: the counter rises even on the skipped double-ad click, and a null ad leaves the count growing. A test should check that each tile launches its own screen and that a click on either one advances the shared counter the same way.